When a user tries to leave the mic or leave the live room, the room screen gives no chance to confirm first. The action should ask for confirmation on screen before it goes ahead, so that a stray tap does not drop a user off the mic or out of the room.

In onCreate-time setup, LiveRoomFragment starts several collectors inside lifecycleScope.launchWhenCreated: ReceptionMsgObserver, RelationShipWatcher, RelationShipRefreshWatcher, and an OnStageFlow collector. None of them reacts to a request to confirm leaving the mic or the room. The view model probably knows when such a confirmation is needed, but the fragment never hears about it, so no dialog appears. I plan to add two more launchWhenCreated collectors next to the existing ones. One collects viewModel.leaveMicConfirmEvent() and calls handleLeaveMicConfirm. The other collects viewModel.leaveRoomConfirmEvent() and calls handleLeaveRoomConfirm. Keeping them separate matches the one-collector-per-stream pattern already used here and keeps the two dialogs independent.

The view model still needs these event flows. They should probably be one-shot events (a SharedFlow or Channel, not state), so a confirmation does not replay after rotation. The fragment also needs the two handler methods that show the dialogs. A test should check that each event shows exactly one dialog, that it does not show again on recreation, and that the leave happens only after the user confirms.